The same "keep the old value unless a new, different value arrives, and record the change" logic is copied into both Folio and FolioPart. I want it to exist once, shared by every content type, so that the copies cannot drift apart and new content types get it for free.

Right now Folio has a private changeValue typed to PropertyChange<Folio>, with a comment saying to call it with the write lock held. FolioPart has a protected generic version typed to PropertyChange<T>, whose comment says nothing about locking. The bodies are the same. Each returns oldValue when newValue is null or equal to it. Otherwise it appends a PropertyChange, clears _persisted, and returns newValue. Both classes extend ContentImpl<T>, and _persisted is reachable from both, so the helper belongs in ContentImpl as a protected generic method. I prefer that to having Folio call FolioPart's copy, because Folio is not a FolioPart. I am also widening the comment to say the method may be called while constructing, since it is probably used from constructors too.

The null check means a null newValue can never clear a field, and that stays as it is. Existing calls in Folio should still compile through the inherited method, with T bound to Folio. A test should pin down three cases: a null or equal value leaves the list empty and _persisted unchanged, and a differing value adds one PropertyChange with the old and new values and sets _persisted to false.